The demo activity's role-info buttons (enter game, create role, level up, exit) and its success and failure toasts all identify the submit type by bare integers 1 to 4. The SDK side has the same literals scattered through its submit, dispatch and logout paths. A reader has to remember which number means what, and a mismatch between the demo and the SDK would go unnoticed. The demo should use the same named submit types the SDK uses, so the meaning is obvious at each call site and both sides stay in agreement. Behaviour must not change.

Today MainActivity's entry, create, levelup and exitGame handlers call setData with 1, 2, 3 and 4. The GameSetDataBack callback then switches on that same type twice, once in the success branch and once in setDataFail, and toasts a message tagged ENTER_GAME, CREATE_ROLE, LEVEL_UP or EXIT. The tag text, the handler names and the comments above the handlers are the only things that record what each number means. The SDK classes (ProxyPluginSDK, SDKDYB, DYBSDK) are moving to shared constants in com.dorrivan.integrate.util.ConstantUtil: ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT. So the demo should import ConstantUtil and use those names as well, rather than define its own copies that could drift.

The case labels stay in a switch, so the constants must be compile-time int constants (static final with literal initialisers). Otherwise the switch will not compile. That is worth confirming in ConstantUtil. The values must also stay 1, 2, 3 and 4. The toast text names each case, and the existing comment says a type outside 1 to 4 matches no case and shows no toast. If that comment stays, the constants have to keep those values for it to remain true. On the SDK side, DYBSDK routes ENTER_GAME to submitExtraData and everything else to uploadUser, and SDKDYB picks onEnterGame, onRoleCreate or onRoleUpgrade by type. A different numeric value would change that routing, not just the labels.

No other logic in the activity needs to change. Only the import and the eight case labels plus four call arguments do. A test should check that each button sends the expected submit type value. It should also check that the success and failure callbacks produce the matching toast for each of the four types, and that an out-of-range type produces none.